The purchase entry's brand dropdown hands its click listeners the very same names list and name-to-brand map that the loading callback built. The dropdowns across the purchase entry screen should stay independent of the data the loader happened to build, so each listener works from its own snapshot.

In BrandSpinnerCallback the brand names list and the map keyed by name go straight into BrandClickListener and BrandItemClickListener. The adapter is built over the names list too. So the adapter, the plain click listener and the item click listener all share the loader's mutable collections. If anything later changes those collections, for example a reload that clears and refills them, or the listener itself touching them, the state of every holder shifts with it. The same wiring is going in across the screen. The subcategory loader passes a copy of its list to BrandClickListener, and the category callback passes a copy of its map to the category item listener.

I'd rather copy at the call site, using ArrayList(names) and LinkedHashMap(map), than change the listener constructors. That keeps the listeners as they are and keeps insertion order, which the label-to-entry lookup probably relies on. The adapter still keeps the original list. A test should check that a brand pick still resolves to the right entry after the source list or map is changed.